The main menu screen still uses the old names for the storage helpers, the clock, the key map, the player profile and the game's fields, while the rest of the project has moved to the current ones. The screen therefore no longer lines up with the code around it. It also matters for saved games: the loader should read each stored slot back into the same field that the save routine now writes, so settings, timers and progress survive a restart. Behaviour, slot numbers and defaults should stay exactly as they are.

Today the menu screen talks to helpers under names the rest of the code has dropped. These include SaveStorage for reading records, Clock.now() for time, KeyMap for key tests, PlayerProfile for the profile, and a game.timer object carrying ticksLeft, level and round. Its neighbours now use ResourceManager, GameUtils.currentTime(), Screen's key predicates and boardView on MainScreen. The save routine makes the mismatch concrete. It writes boardView.moveTimer/20 to slot 11, score to 15, mode to 19, maxSlots to 23, episodeTotal to 31 and hintsEnabled to 43. It writes elapsedMillis and lastSavedMillis to 723 and 739 with writeLong2. The loader here still assigns those slots to timer.ticksLeft, timer.level, timer.round, score, moves, tutorialDone and timer.startTime/endTime, so it has to follow.

I am keeping this a pure rename pass and changing no logic. The same slots are read with the same defaults, in the same order, and they go to whichever field the saver now uses for that slot. I could rework the loader into a method on the save class, which would keep read and write side by side. That would touch more files and change call order, though, and the need here is only to bring this screen up to date. The slot numbers are the contract, so I map by slot and not by old field meaning. Slot 67 becomes debugEnabled and slot 71 becomes soundDisabled. The tick check that starts music now tests soundDisabled, because that is the field slot 71 now carries. The name reads oddly against the music-start comment and probably deserves its own look, but I will not change behaviour while renaming. Likewise, the profile comes from MainScreen.soundManager, typed as SaveGame. That name is unclear too, but it is the current field.

Other call sites follow the same pattern. advanceLoading becomes loadingTick, matching what the options screen already calls. isTallScreen becomes isWide, statusBar.setMode(0) becomes playSound(0), resetCache on the quit button becomes setPendingScreen, and the KeyMap checks become Screen.isKeyN. The shortScreen flag keeps its negation, so the offs of 40 or -40 is still chosen the same way.

The edge cases all sit in the load path and must survive the rename untouched. If readBoolean(1, false) is false, nothing is read and every field keeps its value. The timer slot is multiplied by 20 on load. Because the saver divides by 20, a stored 45 comes back as 40. When skipElapsed is 0, the seconds since lastSaveTime, times 20, are subtracted from moveTimer and clamped at 0. With 600 ticks, an elapsed 10 leaves 400, and an elapsed 40 gives -200, which clamps to 0. The lastSaveTime default of the current time keeps elapsed near zero when slot 659 is missing. Slots 723 and 739 are now longs on both sides, so they must be read with readLong2.

Other files have to agree. The options screen, the offers screen and the save class already use moveTimer, hintsEnabled, loadingTick and playSound. I still need to check that Toolbar exposes moveTimer, score, mode, elapsedMillis and lastSavedMillis. I also need to confirm the profile type has fileName, lastSaveTime, playTime, sessionStart, dirty and loaded, and that ResourceManager offers readInt2, readLong2, readString, loadRecordStore and setPendingScreen.

A test should run a save-then-load round trip through the menu's loader. For each slot it should assert that the value lands in the field the saver wrote from, including the truncation of 45 to 40 and the long values at 723 and 739. It should check the elapsed countdown and its clamp at 0, and that nothing changes when the slot 1 flag is false. A key test should confirm that each mapped key still forwards a point 5 units inside the right button to handleTouch.